The local config service still builds `ConfigFlag` values with the old `enabled`/`available` argument names. The flag and experiment models have moved to clearer boolean names, so this code no longer matches them and won't compile. Update it so it builds against the current model without changing which flags are on.

`getConfigFlag` maps a key to a hardcoded `ConfigFlag`. "b_LoanEnquiry_enabled" is off but available locally, "b_show_my_autos_language_link" is on and available, and any other key is neither. It passes named arguments `enabled` and `available`. Those names are gone now that the model's properties follow the `is`-prefixed convention. That is the same cleanup seen in other call sites, such as `isEnabled` replacing `isFeatureEnabled` and `isExperimentWatchListAddSRP` replacing `experimentWatchListAddSRP`. So the named arguments no longer resolve.

I'll switch to `isEnabled` and `isLocalFlag` and keep every boolean exactly as it is. `available` becomes `isLocalFlag`, which I take to mean "known locally". Keeping named arguments rather than going positional guards against swapping the two booleans. I still need to look at any other constructors or readers of `ConfigFlag` that use the old names. A test should check each of the three branches, including the fallback for unknown keys, against both properties.